The parameter names in the receivable-set presenter's payment methods don't match what callers actually pass. getCashPay takes a vague `id`, getPayUrl calls its ids `feeId` and `settleId`, and getPayObject calls its argument `taskId`. Several of these are same-typed longs, so an argument swap compiles silently and sends the wrong ids to the backend. Each parameter should be named for the value it really carries, so call sites are easy to check and swaps are easier to catch in review. Behaviour must not change.

Right now getCashPay(long taskId, String amount, long id) forwards its arguments straight to responseInfoAPI.getCashPay. getPayUrl(long orderId, long feeId, String payFee, long settleId) passes them in that exact order to responseInfoAPI.pay. getPayObject(long taskId) calls responseInfoAPI.getPayObject. The Javadoc already warns that the long ids share a type and that a swap compiles. With a generic `id`, or with names like `feeId` and `settleId` that don't describe what callers hand in, nothing in the signature helps a reader see a swap.

I'll rename the parameters to the values they actually hold. The second id in getCashPay and the last id in getPayUrl become payObjectId. getPayUrl's second id becomes taskId. getPayObject's argument becomes orderId. I'm deriving these meanings from how the values are used in this payment flow, and I still need to confirm the order, task and pay-object semantics against the callers and the API interface's own parameter names. I'm choosing renaming over wrapper types or reordering arguments because it keeps every call site and the wire order unchanged: Java call sites don't bind by name, so nothing outside this class has to change.

I'll update the getCashPay doc comment to say payObjectId instead of id. The other comments stay valid. There's no runtime change to test, since argument order into responseInfoAPI is identical. A useful check would still pin that getPayUrl hands its four arguments to pay in declared order, and that getPayObject forwards its single id unchanged.